When a shared point-cloud file is uploaded twice for the same project, the second upload's app-storage copy is written to the same place as the first. The still-queued first upload can then read the wrong bytes. The second request is dropped because the earlier upload for the project is kept, but its copy is never cleaned up. A second share for a project that already has an upload queued should leave the queued upload's file intact. The kept upload should finish with the original bytes, and no stray copies should stay in the uploads folder afterwards.

Today UploadsPlugin copies any non-durable shared file into filesDir/uploads under a name that is just the project id. It then enqueues the work as unique work "upload-" + projectId with ExistingWorkPolicy.KEEP. A second start for the same project therefore overwrites the file the first, still-pending worker will read. KEEP then discards the second request. The net effect is that the first worker uploads the second file's bytes, or a file of a different size than it declared. The discarded request's copy is also left behind, because no worker ever runs to delete it.

I will give each copy its own name, the project id plus a random UUID, so copies can no longer collide. Uniqueness stays at the WorkManager level, so one upload per project still holds. I could instead reject the second start up front by checking for existing work, but that check races with the enqueue. Asking WorkManager afterwards is more reliable. I wait on the enqueue's getResult(), then look up the new request's id. If getWorkInfoById returns null, KEEP dropped it. In that case I delete the copy, but only when it is our copy and not the original source, and I skip observing, since the kept upload already reports progress for the project. If the enqueue throws, I log it and fall through to observing as before. Separately, the io executor should be shut down in handleOnDestroy, because each new activity gets a fresh plugin. IncomingFilesPlugin needs the same treatment. In UploadWorker, the part upload should disconnect in a finally block so failed attempts do not leak connections.

The tests need adjusting. The existing success and failure cases assert that uploads/p1 and uploads/p3 no longer exist. Those exact paths will not exist anyway once names carry a suffix, so those assertions would pass vacuously. I will change them to assert that the uploads directory lists empty, which also catches leftover copies. Pulling the network-and-collect-progress part into its own helper lets a new test start two uploads before the network comes up.

The new test shares one 2500-byte file and starts p5. It then delivers a second share of 2500 zero bytes through a new intent and starts p5 again. Finally it brings the network up. It should pin down three things: the last phase is ready, the bytes served at shareUrl equal the first file's, and the uploads directory is empty at the end.